Activities across the app pass bare numbers such as 259 as request codes when they start picker screens and when they check results. Nothing ties the launch to the check, so a mistyped or reused number goes unnoticed. Request codes should be named, shared values used consistently in every screen.

The announcement manage activity opens OAMultipleChoiceDepartmentActivity with request code 259. Its onActivityResult switch matches 259 to read the chosen department list from "extra:list". Several other screens also use 259 for department or member pickers. Some comments warn that the code "must match the check in onActivityResult", which shows how fragile the pairing is. I want one constants holder in com.app.xmmj.constants, ActivityRequestCode, with REQUEST_CODE_DEPARTMENT for the department picker. I use it at both the launch and the case label. The case label needs a compile-time constant, so the value must be a static final int.

The numeric value should stay 259 so behaviour does not change, including how it sits beside the other codes in that switch. Other files that use 259, 258, 263, 116, 123 and 312 move to the same holder in the same change. I still need to check that no two named constants collide within one screen. A test should confirm that a department result still fills mDepartmentListDatas.